Screens that include the shared title bar each refer to it by a different field name, such as includedLayout, titleBar, contentBinding or includedBinding. They also set its text through a setText call. The title bar should be reached under one consistent name across every screen, and the title should be set through its title property. That way all callers agree with the shared layout and stay easy to maintain.

In TestbankBillBinding8 the included title bar is held as includedLayout. It is touched in five places. invalidateAll cascades to it, hasPendingBindings returns true when it has pending work, and setLifecycleOwner forwards the owner to it. executeBindings writes "已选题目" through setText when flag 0x4 is set, and then always calls executeBindingsOn on it. Sibling bindings such as SettingsBinding2, ClassListBinding, SelectLabelBinding, SchoolInfoBinding and ChapterListBinding do the same under other names. So the include probably now carries a shared id of includeTitle and exposes a title variable rather than text, and these call sites have to follow.

I am renaming the field and switching to setTitle rather than adding an alias. An alias would leave the inconsistency in place. The dirty-flag logic stays exactly as it is: the title is still written only when 0x4 is set, and executeBindingsOn still runs after it on every pass. The included layout's id, its title variable, and the field on the base class LayoutRecyclerBinding probably change alongside, and I still need to check those. A test should confirm that a full rebind shows "已选题目" in the title bar, and that pending work in the include still makes hasPendingBindings report true.